The password validation screen still logs through the app's own logging helper, which is being retired in favour of the shared framework logger. It also clears session state through an API client member that no longer matches the client's current name. Both need to move to the current APIs so the screen builds alongside the other validation screens and the push receiver. The screen should also drop the navigate bar, like the login screen.

Right now ValidatePasswordActivity imports com.dornenia.sfctoken.utils.LogUtil. When a push forced validation, a successful login resets SFCApplication.isPushForceValidate, calls LogUtil.log with the "TAG_TO_SYSTEM" tag, and starts SystemActivity. On failure it dismisses the progress HUD, calls ApiClient.CacheStore.removeAll() and shows the message in a quick toast. The sibling screens (pattern, fingerprint), MainActivity and PushReceiver are all moving to com.dornenia.framework.utils.LogUtil, with tagged debug output going through debugTag. I'm doing the same here rather than keeping a local wrapper, so the "TAG_TO_SYSTEM" trail reads the same across every screen. The failure branch should clear the cookie store through ApiClient.cookieStore. Clearing stays on that path so a rejected login leaves no stale cookies behind.

For the layout, I'm adding a small private setup method that calls hideNavigateBar(), so this screen matches the login screen. It only has an effect once the activity's setup calls it, and I still need to check where that call goes. The success and failure flows otherwise stay as they are. A test should check that a forced-validation success still resets the flag and opens SystemActivity exactly once. A failed login should empty the cookie store and show the server message.